After I tap a preset to move the camera, a snapshot of the new view should be saved to that preset. If I switch into edit mode during the following seconds and tap a different preset, the refreshed snapshot can end up on the preset I tapped last, not the one the camera moved to. The snapshot should always go to the preset that started the move. Also, when saving the snapshot fails, the fragment should stop retrying.

Today onItemClick sets presetPhotoInfo on every tap, in edit mode or not. On a non-edit tap it posts presetUpdateRunnable after 3000 ms. That runnable increments time, calls updatePresetPhoto(presetPhotoInfo) and reposts itself every second while time < MAX_TIME. The polling therefore reads a field that any later tap overwrites. An edit-mode tap during the poll window redirects the snapshot to the wrong preset, and the existing comment even says so. I considered not touching presetPhotoInfo in edit mode, but the edit-mode path probably still needs it for the selected item. So I keep a separate pollPresetInfo, assign it only where the poll is posted, and have the runnable read it. A new move-tap still overwrites it, which is right, because that tap also restarts the poll.

In the update path, the catch block calls resetPresets() but leaves time alone. The runnable has already decided to repost, so it keeps retrying a save that just threw, up to the limit. Setting time to MAX_TIME in the catch makes the next run the last one. That run still calls updatePresetPhoto once more before the check stops it, which is acceptable. A test should tap preset A, then enter edit mode and tap B, and check that the snapshot lands on A. It should also force an exception in the save and check that polling stops within one more tick.